The messenger wiring no longer lines up with the rest of the app. The routing user-state type it depends on has been replaced by `UserState`, so the messenger factory still asks for a type the app no longer uses. The order of `MessengerOwner`'s constructor parameters is also changing, with the dispatcher now coming before the app scope. The factory needs to build `MessengerOwner` against the current user-state type and pass the dispatcher and scope in the right places. Until then the messenger cannot be constructed, so the login-driven create and dispose of the messenger component does not run.

Today `MessengerSessionFactory` holds a `Provider<UserSessionState>` as `routerProvider`. The same type appears in its constructor, in the static `create`, and in `newInstance`. `newInstance` calls `new MessengerOwner(messengerComponentBuilder, router, ioDispatcher, mainDispatcher)`, where `ioDispatcher` is a `CoroutineDispatcher` and `mainDispatcher` is a `CoroutineScope`. `MessengerOwner` is switching to `UserState`, which it observes through `values` and `isUserDataFetched`. Its parameters are being reordered to builder, user state, `defaultDispatcher`, `appScope`. With that order, the factory's existing argument order of dispatcher then scope matches by type. Before the reorder it was the wrong way round against `appScope`, `defaultDispatcher`.

So the fix in this file is narrow. I replace the import and every mention of `UserSessionState` with `UserState`: the field, the constructor, `create` and `newInstance`. I leave the argument order in the `new MessengerOwner(...)` call alone, because it already matches the reordered constructor. I considered swapping the arguments in the factory and keeping the owner's old order. But the owner is being reordered anyway, and the other factories being updated alongside follow the same pattern of tidied types, so I keep the factory's order.

One oddity: the parameter `mainDispatcherProvider` is typed as a `Provider<CoroutineScope>`, and `mainDispatcher` in `newInstance` is a scope, not a dispatcher. The names are misleading, but renaming them is not needed for correctness, and I would rather not widen this change. I should check that the component binds a `UserState` and that every caller of `create` now passes a `Provider<UserState>`. Those callers are probably generated or component code that also needs a look. The other factories in the app are moving off `UserSessionState` and off the unclear `n0`/`j0` coroutine types, so the whole graph needs to agree.

A test should build a `MessengerOwner` through `newInstance` with a fake `UserState` and check the login behaviour. When `values` emits with `isUserDataFetched` true, the component is created. When it turns false, or the stream fails, the component is disposed. That the dispatcher and scope reach the right parameters is largely enforced by the types, but a test that runs the collector on the supplied scope would still confirm the wiring.